In LoadDetailActivity, the binding is built lazily from an opaque initializer object, `com.microsoft.clarity.g1.y(11, this)`. From this line alone nobody can tell which layout is inflated or how. The binding should visibly inflate the activity's load-detail layout, so the screen's setup can be read and maintained.

Right now `lazyBinding` is a `lazy` whose initializer is `com.microsoft.clarity.g1.y(11, this)`. It is an unclear shared class keyed by an integer, and what it does with `11` is not obvious from here. The doc comment says the binding is created on its first read, the setContentView call in onCreate. I want to keep that timing and make the initializer explicit. I'll use a Kotlin lambda that calls `DataBindingUtil.inflate` with the activity's `layoutInflater`, `R.layout.activity_load_detail`, a null parent and attachToParent false. It is typed as `com.microsoft.clarity.q3.o`, which is probably the generated binding class. That also means importing DataBindingUtil.

I still need to confirm that `y` with index 11 really inflated this layout into that same binding type, because a mismatch would break later property reads. `layoutInflater` is only touched inside the lambda, so reading it lazily after the activity is attached is fine. A test should check that the activity opens and its content view is the binding's root for activity_load_detail.